The fight screen test covers only two fighters and never checks the map's starting state. With a third fighter (Brute) that, like Rival, has no location, the test should confirm Brute is listed and still gets no marker. It should also confirm the map starts hidden, and tapping a marker should work reliably once the map opens, so map regressions are caught.

Today the test checks that Rival heads the list and the second row shows "Level 2". It then asserts there is exactly one geo point and calls tapMarker, which clicks btnMapView and right away reads the MapView's width and height to work out a tap in the middle. I want to add Brute as the third row and keep the single-marker assertion, with the comment noting that both Rival and Brute sit at 0/0. I also want to assert that Map_View is GONE before the map button is pressed, so the map's hidden starting state is locked in.

The weak spot is in tapMarker. Showing the map probably posts layout or map setup work to the main looper. Under Robolectric that work may not have run when the test reads getWidth/getHeight, so the tap can miss the marker. Idling the main looper via shadowOf(Looper.getMainLooper()).idle() right after the click flushes that pending work before we measure. This is simpler than adding sleeps or manual layout calls. The fixture data probably already has to contain Brute, and that still needs checking.